The developer-mode ads/analytics tab no longer compiles against the events view model, which now emits the stored events themselves rather than per-name counts. The tab should still show how many times each event name has occurred, and it should stop depending on Hilt's bytecode rewriting of its superclass, like the sibling dev-mode tabs.

Today DevModeAdsAnalyticsFragment is annotated @AndroidEntryPoint but extends plain Fragment. That only works if the Hilt Gradle plugin rewrites the superclass. The sibling dev-mode fragments are moving to extend their generated Hilt_ classes explicitly, so I do the same here with Hilt_DevModeAdsAnalyticsFragment. In onViewCreated, eventsContainer is assigned from view.findViewById, which returns a platform type. I add !! so a missing ll_events_container fails right at the lookup. That matches the other tabs and fits the ordering comment saying the field must be set before the first emission.

The collector in observeViewModel currently treats viewModel.events as counts and passes them straight to updateEventCountsUI. Since events now delivers the event records, I count them with groupingBy on eventName and eachCount. That is probably simpler than adding a second counting flow to the view model. An empty list yields an empty map. A test should check that duplicate names collapse into one entry with the right count.